Simulated app restarts in the Robolectric test harness keep every file left in the app's main folder by earlier runs, so stale playlists and config leak from one test to the next. Each simulated new process should start with an empty main folder, so tests stay isolated and deterministic.

AppHost.newProcess resets the in-memory singletons: it puts a fresh AppConfig into the static instance field, nulls the PlayerController instance, and sets LanguageLoader.playlistFileName back to "Playlist_". Files under Helper.getMainFolder() are left as they are, though. Anything a previous test wrote there is probably still read when the new "process" starts, which makes results depend on test order. The fix is to empty that folder at the top of newProcess, before the static fields are reset, so nothing from the old state gets reloaded.

I iterate over new File(Helper.getMainFolder()).listFiles() and call delete() on each entry, which needs a java.io.File import. The loop is shallow on purpose: it assumes the folder holds only plain files. Subdirectories that are not empty would fail to delete without any error. If the folder does not exist, listFiles() returns null and the loop throws, so I still need to check that the folder is always created before newProcess runs. A test should write a file, call newProcess, and confirm the folder is empty afterwards.